The base fragment, activity and adapter pass their view model or item to data binding by hard-coded integer ids (2 and 1). Those ids are fragile: adding or renaming any binding variable can shift them, so bindings silently stop working. Bind by variable name instead.

In BaseFragment.onViewCreated, the view model goes into dataBinding.setVariable(2, viewModel), with only a comment claiming that 2 is the view model's id "as in BaseActivity". BaseActivity does the same with 2, and BaseAdapter's view holder binds each item with 1. These numbers only hold while the generated BR class happens to assign those values. The ids are probably ordered by variable name across all layouts, so a new variable elsewhere could renumber them. setVariable then returns false and ignores the value, so nothing fails loudly.

I'll import the project's BR class and use BR.viewModel here and in BaseActivity, and BR.model in BaseAdapter. That drops the comments that explained the magic numbers. This assumes every layout bound through these bases declares variables named exactly viewModel and model. Those layouts still need a check, since a differently named variable would stop being set. A test should inflate a fragment and an adapter item and assert that setVariable returns true, or that the bound view model is non-null.